The search results view contract is hard to work with because its method names describe something other than what the implementations do. The one called when loading starts actually reveals the result content, the "retry" methods hide the content and the error panel, the dialog-dismiss method shows an error view, and the message method sends an analytics event. Readers of the presenter get the wrong idea of each step, and new implementers wire things up wrongly. The names should say what each call does, while the search screens keep behaving exactly as they do now.

Reading the two activities that implement SearchResultsView shows how far the names have drifted. showLoading sets algolia_result_content to VISIBLE. clearResults hides the progress bar and hideLoading shows it. showRetry hides the content and hideRetry hides search_result_error. hideRefreshing scrolls the list to position 0. showErrorAt writes a category name into the query field. trackClick starts the lead flow, and openResultPage builds or refreshes the hit list. In BestDealsSearchActivity, showMessage calls AnalyticsHelper and dismissDialog makes an error view visible. So ProductSearchPresenter.performSearch reads as "show retry, hide loading, hide retry" when it really hides the content, shows progress and hides the error.

I could instead change each body to match its current name. That would change behavior for every caller that relies on what the code actually does, and the presenter's sequencing would break. Renaming keeps every effect as it is. The new names are showContent, hideProgress, hideContent, hideError, showProgress, scrollResultsToTop, showCategory, openLead, showHits, openProduct, showExpert, trackEvent and showError. The class comment needs updating to match. Signatures stay the same, so the raw ArrayList note and the String-versus-Integer offset note still apply. The Java parameter names, such as error on showCategory and recipient on trackEvent, are still unclear and need a separate look.

Every override of a renamed method in SearchResultActivity and BestDealsSearchActivity has to be renamed, along with the internal calls: hideSortOptions calls hideRetry, and the back-to-top listener and its comment refer to hideRefreshing. Because the Kotlin classes override a Java interface, the compiler will flag any implementer I miss. A test should check that performSearch still calls hideContent, showProgress and hideError, and that a successful result calls showExpert, showHits and scrollResultsToTop.